The descriptor-collecting class imports kotlin-reflect's DeclarationDescriptor under the alias Declaration. Everywhere else in the code that type appears under its real name, so readers of this class have to stop and map the alias back before they can follow the signatures of allDescriptors, getContributedDescriptors, ConflictCollector and collectDescriptors. It is also easy to mistake for a local type. The wanted outcome is that this class refers to the type by its actual name. Behaviour, types and the public signatures stay exactly as they are, so callers are unaffected.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor as Declaration. The alias shows up in the type of the lazy allDescriptors value, in the return type of getContributedDescriptors, in the collected list held by the private ConflictCollector, and in both the signature and the local result list of the companion's collectDescriptors. An import alias is compile-time only, so every one of these already resolves to DeclarationDescriptor. Removing the alias therefore changes no types, no overrides and no JVM signatures. In particular, getContributedDescriptors still matches the supertype's declaration, and collectDescriptors, which is @JvmStatic, keeps the same erased signature for Java callers.

Other aliases in the import block could be handled the same way: FunctionDeclaration, PropertyDeclaration and SimpleFunctionDeclaration. I am leaving them alone so this change stays narrow. They don't clash with anything, and this one type is the alias that spreads furthest across the public-facing signatures. Before I rely on the plain import, I need to check that nothing else in the file or its package already declares a DeclarationDescriptor that would shadow it. Such a name would probably be a typealias or a nested class. If one exists, the bare name would bind to it instead, but I expect nothing does.

I have to replace every use of Declaration in the file. That includes the ArrayList<Declaration>(3) construction and the parts of the file I'm not editing directly, because any leftover reference would fail to compile once the alias is gone. The compiler catches that, so there is no quiet failure case. No behaviour changes, so no new test is needed. The existing tests around getContributedDescriptors should keep passing: the empty result when the kind mask has no CALLABLES bit, and the fake-override merging done through ConflictCollector. A quick check that collectDescriptors still compiles from Java callers would confirm the static signature is unchanged.